The deposit-opening form can be submitted when it shouldn't be. If the amount field is cleared after a valid value was entered, validation can still pass. Tapping "open deposit" before choosing a card can fail instead of telling the user to pick a card.

In the amount check, a non-empty field is parsed into `amount`. An empty field only sets the min-amount error on `amountLayout` and leaves `validateFlag` untouched. The next comparison uses `amount`, which still holds the last parsed value, 0.0 at first. So if the user typed a valid sum and then cleared the field, `amount < minSum` is false and the form can validate with an empty field. I'll clear `validateFlag` in the empty branch and fold `!validateFlag` into the comparison. That way the empty case is always rejected, whatever stale value `amount` holds. I also need to check whether earlier checks can already leave `validateFlag` false before this point. If they can, the amount error could be shown for a non-amount problem.

The open-deposit click goes to `areInputsValid()` and then builds the request. That request probably reads the lateinit `senderCard`, which throws if no card was picked. Guarding with `::senderCard.isInitialized` and showing `header_choose_card` in a snackbar tells the user what is missing, and the request is never built without a card. Tests should cover clearing a previously valid amount, which must fail validation, and tapping open with no card, which must show the snackbar and not call `showProgress`.